The login screen's callbacks for its two network requests, fetching a verification code and logging in, are passed as instances of classes with unclear names (LoginActivity$1 through $4). No readable definition of them sits beside the activity, so nobody can see or change what happens on success, on a server error code, or on a network failure. The wanted result is handlers written out in the activity itself, with each response code's behaviour stated plainly and kept as it is meant to be. This matters because login is the entry point of the app.

Today the method that requests a verification code passes new LoginActivity$1(this) and new LoginActivity$2(this) to GLRequestApi.getValidateCode. The login method passes new LoginActivity$3(this, phone, cid) and new LoginActivity$4(this) to GLRequestApi.login. These names are unclear and have no readable body in the activity. The constructor arguments tell me part of the story: the login success path needs the typed phone and the client id, and the rest only need the activity. Other activities in the project use the same odd naming (OrderDetailActivity, SiteDetailActivity, SubscribeListActivity), so I am converting them in the same way.

I am writing them as static nested classes that hold the activity reference explicitly. I am not using anonymous inner classes. This matches how I am handling the sibling activities. It also lets each listener expose a public handle method that takes a ResponseData directly, while onResponse only casts the raw Object and delegates to it. That split is what makes the behaviour testable without driving Volley. The Response.Listener is left raw, as the other screens do it, so the cast is unavoidable.

For the code request, loading is dismissed for every reply. Code 0 calls incrementRequestCount and shows the server message, since only a successful send counts toward the request limit. Code -1 resets the code button, which stops the countdown, and shows the message. Any other code does nothing beyond dismissing loading. On a network error I dismiss loading, reset the button so the user can ask again right away, and then hand off to handleVolleyError.

For login, loading is dismissed first. On code 0 I parse the data as APILogin and build a LoginUser from the returned session_id and the phone the user typed, not from anything in the reply. I store it through BuProcessor.setLoginUser, show the message, and call goToMain. Only then do I mark the push client id as bound through BindCidMgnt, and only if the cid that went with the request was non-empty. That mirrors the login method, which adds cid to the query only when it is non-empty. Any non-zero code just shows the server message and stays on the screen. Unlike the order and site screens, there is no 20/21 session-expired branch here, which makes sense because no session exists yet. The login error listener dismisses loading and then delegates to handleVolleyError, without touching the code button.

Because the handlers become static nested classes, every activity member they call has to be reachable from inside the class. goToMain is package-private final, which is fine. I still need to check dismissLoading, showToast, incrementRequestCount, resetCodeButton and handleVolleyError, and widen any that are private. The file also needs imports for Response, VolleyError, BuProcessor, APILogin, ResponseData, LoginUser and BindCidMgnt.

Tests should pin down several things. For the code handler: the request count rises only on code 0, the button resets on -1 and on a network error but not on other codes, and loading is dismissed in all cases. For the login handler: a successful reply stores a user whose phone is the typed one and whose session_id is the returned one, and it navigates to the main screen. The bound flag should be set with a non-empty cid and left alone with an empty one. A non-zero code should only toast and not navigate.